The catch-up date grid fragment does not compile against the current base grid fragment and the Leanback 1.0.0 library the project uses. That blocks the build. It should compile again and still react to date selection as before.

StbCatchupDateVerticalGridFragment overrides the two empty hooks, onBindGridViewHolder and onCreateGridViewHolder, with non-null parameter types. StbVerticalGridFragment passes its grid through a nullable verticalGridView (it calls verticalGridView?.setVerticalSpacing and then hands the same value to onCreateGridViewHolder). So the hooks are probably declared with nullable parameters, and my non-null overrides no longer match. I am making the holder, item and grid parameters nullable. The bodies stay empty, so nothing has to handle null.

setupEventListeners assigns onItemViewSelectedListener as if it were a Kotlin property. Against Leanback 1.0.0 that assignment probably does not resolve, most likely because there is no matching getter. Calling setOnItemViewSelectedListener directly avoids that. The movies grid fragment needs the same fix for both of its listeners. A test should check that after setup, selecting a date item still reaches itemViewSelectedListener.